The setup that starts the meeting kit's stub servers and points the kit's address settings at them is copied in two places: the app launcher StartApp and the test helper TestApp. The copies can drift apart. One shared routine should own this step so both starts stay in step.

Today StartApp starts stubs.meeting.MeetingServer, then calls MeetingUrls.setApi, setLocation, setLocationLegacy and setSocket with the same suffixes ("/location", "/location-legacy/") and the socket URL. TestApp's org setup does the same thing line for line. If a new meeting endpoint is added, or a path changes, one copy will probably be missed, and the launched app and the tests will then talk to different addresses. I'll move this block into a public static method on TestApp and have both callers use it. TestApp already holds the shared test wiring, and StartApp already relies on the stubs, so that is a better home than a new class or a helper on MeetingServer itself.

In StartApp the call sits at the same point as before: after BackendServer.start and ipInfoUrl, and before the session's org domain is read. So the order of operations does not change. With the block gone, StartApp no longer uses its MeetingUrls import, so that import goes. A test should check that after this setup each MeetingUrls setting points at the running stub.